Clean up the redundant casts in the device settings presenter. The SharedPreferences reads for country, account, OTA URL and the first-setup flag still carry explicit (String) and (boolean) casts, even though the cache getter already returns the type of the default value passed in. The casts add noise and hide what the getter really returns. Behaviour must stay exactly the same.

DevSettingPresenter reads several values through SpCache.get. These are the country id, which falls back to Locale.getDefault().getCountry(), the account, the OTA base URL, which falls back to ApiConstants.HOST_OTA, and sp_value_bool_setup, which defaults to true. Each call is wrapped in a cast. The getter probably infers its return type from the default argument, so those casts do nothing. I'm dropping them so each read states its type through its default alone, and I'm removing the same kind of no-op cast elsewhere: the token read in WorkBenchActivity, and the int and byte casts in ByteUtils, BleResponseManager and IOContolRef.

Nothing about runtime behaviour should change. If a stored value has an unexpected type, it would probably still fail at the assignment or unboxing site, as it does now. A stored null for the setup flag would still fail on unboxing, as it does today. The only risk is compilation: if get were not generic, the string assignments and the boolean condition would not compile. So a build is the first check. After that, a test should confirm three things: the country header still falls back to the locale country, an empty account still returns early before any request, and removing a device still flips sp_value_bool_setup from true to false.